The adapters read their fonts from a typeface cache held by a standalone helper class, Typefaces. The font cache should live with FontSpan instead, so the expandable-list adapters and the new card and topic-row adapters share one place for typefaces and every view uses the same cached fonts.

Today FeedManagerAdapter's constructor takes itemTypeface and groupTypeface from Typefaces.typefaceCache, keyed by AppSettings.fontRegular and AppSettings.fontBold. FeedCatalogAdapter and CategoryAdapter do the same thing. The new adapters, CardAdapter and InteractiveEntryAdapter, already look fonts up through FontSpan.typefaceCache. If the older adapters stay on Typefaces, the project ends up with two caches, and the two sets of adapters could load and hold different typeface instances.

The fix here is small: change the import to com.dordalix.app.freader.helper.FontSpan and read both typefaces from FontSpan.typefaceCache using the same keys as before. Nothing else in the constructor changes. I should check that FontSpan exposes a static typefaceCache that gets filled before any adapter is built. I also need to confirm nothing still references Typefaces before deciding what happens to it. A test should check that both typefaces resolve to non-null, cached instances for the configured font names.